The profile settings tests only check saves that succeed. When the server does not answer, nothing checks what the user sees. This applies to saving edited personal details and to confirming a change of app language. In both cases the screen should show "Something went wrong. Please try again.", and a failed language save should leave the language unchanged. These checks are wanted so that a regression to a silent failure is caught. Otherwise a user could think a change was saved when it was not.

Right now `personalDetailsAreSavedAndTheProfileReadBack` opens the profile, edits the first name and saves it. It waits for the `PUT` to personalDetails and the read-back, then asserts the name on screen and in the stored profile. The language test picks "Deutsch", presses `action_save`, waits for the "The app will be shown in German." dialog and takes `server.received().size()` before confirming it. Neither test looks at the path where the server does not respond, so a broken error display would go unnoticed.

I'll add the failure checks to these existing tests instead of writing new ones, because the screen is already open and in the right state. For personal details, after the successful save I click `tv_edit_personal_details` again and turn the server off with `server.setReachable(false)`. Then I click `tv_save_personal_details` and poll with `AppDriver.awaitTrue` until `AppDriver.texts` of the decor view contains the error text. For language, I put the unreachable save before the existing successful one: save, confirm the dialog, await the error text. The real save then runs as before. Because it comes first, the request count taken in `before` still covers only the later save.

Each unreachable block goes in a try/finally that calls `setReachable(true)`. Otherwise a failed wait would leave the fake server down and break later steps or tests. The personal-details test now needs `throws Exception`, probably because the awaiting helper declares a checked exception. The test should pin down the exact message text. For language, the later successful save still showing the German confirmation dialog suggests the failed attempt left the screen usable. I'll check whether a direct assertion that the language is unchanged is worth adding.